Every screen that shows a status dialog calls App.show_status with a bare integer (0, 1 or 2) to choose the dialog's kind. Nothing at the call site says what each number means: success, a server or validation refusal, or a network failure. A reader has to go find the dialog code to learn it, and a wrong number is easy to slip in unnoticed. The calls should say which kind they mean by name, and what users see should stay exactly the same.

In this activity, App.show_status is called in four places. The response callback passes 0 when response.body().isSuccess() is true and 1 when it is false, and both use getPart2() as the text. onFailure passes 2 with R.string.network_error. The empty-note check passes 1 with R.string.send_request_error. The other screens follow the same pattern: SendHelpRequest, NotificationSettingActivity, AttandedActivity, MainActivitieDetail and AppFriendsAdd. One comment there even explains status 2 in words, which shows the numbers don't explain themselves.

I'll give the three values names in MyStatusDialog: STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR. That class is probably the one that reads the code, so the names sit next to the logic that uses them, and each call site only needs an import. I could also swap the int for an enum or split show_status into three methods. Both would change the signature of show_status and touch everything that consumes it. Named int constants keep the signature as it is, so nothing else has to change.

Each constant must keep the number it replaces: STATUS_SUCCESS is 0, STATUS_REFUSAL is 1 and STATUS_NETWORK_ERROR is 2. If any of them shifted, a dialog would show the wrong kind with nothing to signal the mistake. The empty-note validation uses the refusal value, the same one as a server rejection, and it stays that way. The pd.dismiss() handling stays as it is. Every other show_status call in the project still needs a check so no bare number is left behind. A small test should assert the three constants' values, and a run through success, refusal, network failure and an empty note should show the same dialogs as before.